In RestaurantSearchPresenter, the injected OrderService field is named orderEventBus, which suggests an event bus rather than the order service it actually holds. Readers are misled about what the presenter depends on. The field and its injection setter should carry a name that matches the OrderService type.

The presenter keeps an OrderService in a field called orderEventBus. Its only use here is in onResume, which calls getCurrentOrder() and passes the result to view.showOrder so the view picks up order changes made while the screen was hidden. Nothing about that call is event-bus-like, so the name is simply wrong. I'll rename the field to orderService, matching its type, and update the onResume call. Behaviour stays the same.

The field is filled by SearchPresenterInjector.setOrderEventBus, which assigns object.orderEventBus directly and is called from DaggerAppComponent. Both have to change with it, and the setter becomes setOrderService so its name matches the field. Those classes look generated, so regenerating them through a build is probably better than editing by hand. I should still search for any other references to orderEventBus, such as hand-written tests that set the field or call the old setter. No new behaviour needs a test. The existing check that onResume shows the current order from OrderService should still pass.